The single-station page is fragile. When the activity is recreated, for example on rotation or after the process is restored, the page either fails to come back or comes back without knowing which station it shows. If the user taps refresh and leaves the page before the result arrives, the late result is still handled by a page that is gone. The age check for the reading wrongly treats readings a day or more old as current. The page should survive recreation, ignore refreshes after the user leaves, and label stale readings correctly.

Right now SingleStationFragment1 has only a constructor that takes the station name and keeps it in a field. When the system rebuilds fragments it needs a no-argument constructor and restores only the arguments bundle, so a rebuilt page either cannot be created or has a null stationName. I'll put the name into the arguments in the existing constructor, add an empty constructor, and read stationName back from getArguments() in onCreate. I'm keeping the old constructor so current callers don't change. AddStationFragment's FireMissilesDialogFragment has the same problem and needs the same fix: make it static and move its fields into arguments. Because a rebuilt dialog can't point to an old outer instance, it has to find the current menu fragment through the fragment manager. While I'm in onCreate I'll also take height from the application. value1 will start as "--" so the page shows a placeholder and not "null" before data arrives.

The refresh button starts a new AsyncData that nothing holds on to. onStop only cancels the field async, so the refresh task keeps running after the user navigates away. I'll keep it in its own field and cancel it in onDestroy. SettingsFragment's version check needs the same kind of fix.

In the age logic, hours is the remainder after whole days are subtracted, but the "recent" check compares against hours. A reading that is one day and one hour old therefore passes as fresh. The comparison should use hours1, the total age, and the rest of the branch stays as it is.

The test should recreate MainPage on a station such as 东四 and check that the title still reads 东四. It should then pause the task executor, tap refresh, switch to FeedbackFragment, let the tasks finish, and confirm the content frame still holds FeedbackFragment.